In the support-teacher picker, ticking or unticking a teacher sometimes changes the selection of a different teacher once the list has been scrolled. The wrong IDs then end up in the recipient list. Each checkbox should toggle exactly the teacher whose row it currently shows.

The adapter attaches the toggle's OnCheckedChangeListener only when a row is first built, so the listener keeps the `position` it captured at that moment. When ListView recycles the row for another item, the same listener still writes to `getIsSelected()` and `idList` for the old position. Worse, `getView` calls `setChecked` to show the new row's state, and that call fires the listener too. As a result, just scrolling can flip another teacher's entry or add their `getMteacherid()` to `idList`.

I'll store the current position on the toggle with `setTag` before `setChecked`. The listener will then read it back from `v.getTag()` and stop using the captured variable. Setting the tag first matters, because the programmatic `setChecked` then writes the same value back to the correct row and does nothing harmful. I could instead detach and reattach the listener on every bind, but the tag keeps things simple. A test should check the selection after scrolling recycles rows and after toggling a reused row.